The pager screen in RenbeLixFragment no longer builds: its layout binding now exposes the ViewPager as viewPager instead of pager, and the listenForResults helper lives in app.common rather than mvp. Update the fragment to match so the screen compiles again and tabs, swiping and page selection keep working as before.

Right now RenbeLixFragment reaches the ViewPager2 through binding.pager in four places. It sets the adapter, sets offscreenPageLimit to 1 and hands the pager to TabLayoutMediator together with binding.tabLayout. A fourth use is in selectPage, which writes currentItem. It also imports listenForResults from mvp. The view id in the layout has probably been renamed to viewPager, so the generated binding field is now binding.viewPager. The helper has also moved to app.common. Both leave the fragment with unresolved references. The fix is to follow the new names rather than add an alias or keep the old id, because the rename is the chosen direction. I don't change the paging behavior: the limit stays 1 and the tabs are still configured through configureTab.

Other users of the old id or the old import path probably need the same update, and I still need to search the project for them. A quick check should confirm that the tabs attach, that selectPage moves to the requested page, and that results still arrive through listenForResults.